Tapping the drawing canvas without dragging leaves no mark. Only drags draw anything, so a user can't add a dot, for example to dot an "i" or mark a spot. A single tap should leave a round dot in the current colour and stroke width. The dot should show on screen straight away and also appear in the image saved when the user confirms the drawing. Once a tap has left a mark, the save button should be enabled, just as it is after a stroke. The saving flow should also be simplified so the drawing is saved and the screen closed in one step.

The canvas has one gesture handler, `detectDragGestures`. It collects points into `current` and commits them to `lines` as a `DrawnLine` carrying the current `color` and `width`. A plain tap never starts a drag, so nothing is recorded. Even if a one-point line got into `lines`, it would not be visible. On screen, each line is turned into a path with `toPath()` and drawn with `drawPath`, and a path with only a move and no segment produces no pixels. `saveDrawing` has the same gap: it builds an `android.graphics.Path` with `moveTo` for the first point and `lineTo` for the rest, then calls `canvas.drawPath` with the stroke paint. One point gives no visible output there either.

So two things are needed: taps have to be captured, and a one-point line has to render as something. For capture, I add a second `pointerInput(Unit)` with `detectTapGestures` that appends `DrawnLine(listOf(it), color, width)` to `lines`. I keep it separate from the drag handler rather than folding tap detection into it, because the two detectors coexist fine on separate modifiers and the drag logic stays untouched. Since the dot is just an ordinary `DrawnLine` with one point, `lines.isNotEmpty()` now enables the save button after a tap without any further change.

For rendering, I treat `points.size == 1` as a dot in both places. In the Compose canvas I call `drawCircle` with the line's colour, radius `width / 2`, centred on the point, before the existing `drawPath`. That diameter matches the stroke thickness, so a dot looks like the end of a stroke. In `saveDrawing` I do the same with `canvas.drawCircle`. That function's `paint` is set up for stroking, so I use a copy via `Paint(paint)` with `style` set to `FILL` rather than changing the shared paint, which is still needed for the following lines. This also covers a drag that starts and ends without movement, if it commits a one-point line: it now shows as a dot too. The in-progress preview appends `current` every frame. When `current` is empty it has zero points and gets no circle. When a drag has just begun it has one point and briefly shows a dot, which is reasonable feedback.

I also simplify the confirm action. Right now it snapshots `lines` and `canvasSize`, launches on a remembered scope, runs `saveDrawing` on `Dispatchers.IO`, then adds the image and navigates up. I replace this with a direct call to `saveDrawing(lines.toList(), canvasSize)`, then `addImages` and `navigateUp()`. That makes `rememberCoroutineScope` and the coroutine imports unnecessary. It does mean the bitmap encoding and file write now happen on the main thread. That trade-off is probably tolerable for a canvas-sized image, but it is worth watching on slower devices.

A test should tap the canvas and check two things: that a one-point line appears and the save button becomes enabled. After saving, the pixel at the tap position in the stored image should be in the chosen colour and not white. Existing drag strokes should still save and render exactly as before.